WalletImportContinuation is the continuation for importing a wallet, but on resume it calls back into renameWallet, and its doc and comments say so too. A suspended wallet import therefore resumes in the wrong operation. The import should continue where it left off, and the class's description should name the import flow it belongs to.

Right now invokeSuspend stores the incoming result and sets the sign bit on label so the callee knows this is a resume and reuses the continuation. It then calls owner.renameWallet(null, null, null, this). The class is named WalletImportContinuation, so resuming it should re-enter importWallet. Entering renameWallet would apply the label state machine to the wrong function. The KDoc and the inline comment repeat the same mistake. The fix is to point the re-entry at owner.importWallet with the same null placeholders and the continuation itself, and to rename the local result variable and the doc references to match. The COROUTINE_SUSPENDED passthrough and the Result.success wrapping stay exactly as they are.

I still need to check that importWallet takes three leading parameters plus a continuation, like the call assumes. I also need to check that renameWallet has its own continuation, so nothing depended on this one. A test should suspend an import midway, resume it, and confirm the import completes rather than a rename running.